The news paragraph adapter still builds two of its item layouts with the old `databinding` classes. One binds the plain news item, the other the image-news item. Every other binding in the adapter comes from `ui.binding`, and the old classes are being retired. Both view types need to use the current bindings so the adapter no longer depends on the legacy package and keeps creating the same holders.

Right now the adapter imports `NewsCoverItemBinding` and `NewsItemBinding2` from `databinding`. The cover-holder branch looks up the child views by ID with `ViewBindings.findChildViewById`, throws a NullPointerException naming the missing resource, and then calls the `NewsItemBinding2` constructor with the root ConstraintLayout, `line` and `content`. I want to replace that with `ItemNewsBinding.bind(view)`, which leaves the view lookup to the binding class. The explicit checks that sit before it stay in place, so the failure message for a missing view is kept. The image-news branch, the one before the 2131558616 case, builds `NewsCoverItemBinding` from root, `line`, `content` and `label`. It will construct `ItemExpandableBinding` from root, `line` and `content` only.

The `label` TextView is then no longer handed to the binding. I need to check that `ImageNewsViewHolder` and `NewsCoverHolder` accept the new binding types and don't read a label property. Those holder signatures, and any other users of the retired classes, probably need changes elsewhere. A test should inflate both view types and confirm the right holder comes back with its `line` and `content` views filled in. It should also check that a layout missing a required ID still throws.